The client-search test checks that an unmatched key ("nobody") shows the "No results found" empty view, and then checks clearing. It never checks that a later matching search brings results back and hides the empty view. A stale empty message over real results would go unnoticed.

Right now the test uses finalizeFormsClientSearchFor("nobody") and waits until emptyView is VISIBLE with "No results found". Then it clicks clearButton, idles the main looper for 600 ms and expects zero clients. What it never covers is the move from no results back to results. If the activity leaves emptyView up after a later search succeeds, nothing fails. I want one more step in the middle.

Between the empty-result check and the clear, I'll type "mehta" into searchInput. Then I'll idle the main looper for 600 ms, the same wait the clear step already uses, which is probably the search debounce. Next I wait until repliesHandled() and exactly one client is listed, so the reply has landed before I check anything. Last, I assert emptyView is GONE. The clear step that follows then starts from a non-empty list, which makes its zero-count check meaningful. The single match depends on the store fixture, which I should check.